The overlay pickers on the image edit screen (text, sticker, frame and border) don't fit together with the screen any more. The listeners store each tapped item in a separate image-view type and call the interstitial ad through an unclear method, so they don't line up with the screen's fields and sticker handling. Tapping an item should add the chosen image as a sticker, record it, and show the ad once, the same way for every picker.

Right now, when an item at `position` is tapped, `AddTextOverlayListener.a` builds a `StickerImageView`, sets its resource with `setImageResource`, and appends it to `pendingList`. It then builds a separate `ImageSticker` for `toolItem` and calls `interstitialAd.a()` once while `enabledFlagOne` is set. The screen is moving its panel fields from `TextPanel obj1`…`objt4` to `ImageSticker textPanel1`…`textPanel4`, and `selectedArray` becomes `selectedItems`. So a `StickerImageView` no longer fits `textPanel1`. I'll build the panel as an `ImageSticker` and load it with `setImage`, the same call `toolItem` already uses, which keeps a single sticker type. I'll also call the ad through `show()` rather than the unclear `a()`. That probably needs a check against the ad object's type.

The other three listeners need the same edit with their own fields, lists and flags. The `StickerImageView` import goes away. I still need to look for any code that reads `pendingList` or the history lists and casts their elements to the old view types. A test should check that one tap adds exactly one entry to `pendingList` holding the chosen resource, and that the ad shows on the first add only, with the flag cleared after.